The standings screen often shows nothing when first opened. Data only appears after a manual refresh, or perhaps after a connectivity change. When it does load, each tab is converted on its own rather than as a full set of conference standings. The empty-state text also reads from the wrong string resource. The screen should load its standings as soon as it is created, build conference standings from the whole response, keep what is already shown when a fetch fails, and show the correct empty message.

Today `StandingsViewModel` only sets up a listener on `connectivityObserver.connectionChanges` in `init`. `fetchStandings()` is reachable through `refresh()` and probably through `onConnected`, but nothing calls it at construction. So a freshly opened screen can sit on the empty list. The collector also maps each tab separately with `toStandings()`. That cannot account for the set as a whole, which conference standings need. I'll call `fetchStandings()` at the end of `init` and hand the whole list to the domain's conference conversion in one call. I need to check whether `onConnected` also fetches on its first emission; if it does, the screen may make a redundant second request on startup.

The provider's flow emits stored standings first and then the server's. A null emission means failure, and the `tabs?.let` guard already leaves the current value in place. I'll keep that guard and add a short comment so nobody later "fixes" it into clearing the list. The public `standings` is currently the `MutableStateFlow` itself, typed as `StateFlow`, so a caller could cast it back and write to it. Wrapping it with `asStateFlow()` closes that off cheaply. `getEmptyMessage` should use `R.string.empty_standings` in place of `game_empty_standings`. The offline suffix logic stays as it is.

Tests should check these things:
- Creating the view model triggers a collection from `standingsProvider.standings()`.
- A stored emission followed by a server emission ends on the server data.
- A null emission after data leaves the list unchanged.
- The empty message adds the connectivity note only when `isCurrentlyConnected()` is false.